The Adobe heartbeat wiring in AdobeEventsHandler is hard to read because its local variables and one parameter have terse names: `c` for the media heartbeat config, `pn` and `av` for player name and app version, `m` for the media object, and `vms` for the video metadata map. Anyone working on session start or content media info has to keep decoding what these stand for. I want these renamed to descriptive names across init, config building, SSL setup, session start and content media info. Behaviour must stay exactly as it is, including defaults, log output and how the metadata map is changed.

The handler builds a MediaHeartbeatConfig in init and in buildMediaHeartbeatConfig, sets SSL through setSslEnabled, starts a tracking session by pairing a MediaObject with the video metadata map, and builds the content MediaObject in buildContentMediaInfo. Throughout these paths several of the locals use one- to three-letter names. `c` in init, in buildMediaHeartbeatConfig and as the second parameter of setSslEnabled is the heartbeat config. `pn` and `av` hold the player name and app version from the configuration data. `m` holds the result of getMediaInfo(andPlay). `vms` is the map returned by getVideoMetadata() on the HeartbeatData. Nothing here is functionally broken. The names just force a reader to work out meaning from context each time.

The fix is a mechanical rename. `c` becomes `heartbeatConfig`, `pn` becomes `playerName`, `av` becomes `appVersion`, `m` becomes `mediaInfo`, and `vms` becomes `videoMetadata`. I name the MediaObject `mediaInfo` rather than something like `mediaObject` because it comes from getMediaInfo. buildContentMediaInfo already has its own local `mediaObject`, and I don't want two different things in the file sharing one name. I considered larger cleanups the code hints at. init overwrites debugLogging with LogManager.isLogEnabled() even though buildMediaHeartbeatConfig already sets the same value. The player name and app version fallbacks could become constants. I leave both alone, because this task is about readability and those changes would widen it beyond a rename.

The part that needs care is that the renamed locals don't shadow anything that changes behaviour. In buildMediaHeartbeatConfig, `playerName` and `appVersion` as locals sit beside the config fields `heartbeatConfig.playerName` and `heartbeatConfig.appVersion`. Field access is always qualified, so the ternaries still read the local and assign the field. The fallback strings "Akamai AMP SDK Android" and "9.10.3" stay the same. In setSslEnabled, renaming the parameter touches only the method body. It stays public and final with the same types, so callers passing it positionally are unaffected.

The logged string in session start concatenates the metadata map. It keeps the same content, because only the variable name changes and the "AdobeEventsHandler" tag and message prefix stay. In buildContentMediaInfo the comment about video_id and getKey still holds. getKey(videoMetadata, "video_id") runs before the put of "live_stream". The same map instance is then attached under "media_standard_content_metadata", so the in-place change to the caller's map is preserved exactly. "resumed" is still set only when andPlay is true.

No other file needs to change. Every renamed identifier is a local or a parameter, and parameter names in Java are not part of the method signature. I should still check that no reflection or documentation in the project refers to the old names, though that is unlikely.

Tests should pin the existing behaviour so a careless rename can't slip a change in. buildMediaHeartbeatConfig should copy trackingServer, channel and ovp. It should default playerName and appVersion when they are null and pass them through when present. setSslEnabled should leave ssl untouched when given null and set it otherwise. buildContentMediaInfo should throw when video_id is missing or empty. Otherwise it should add live_stream to the same map it attaches, and set resumed only when andPlay is true.